In NumberTextWatcherCrm, the text-cleaning step uses the temporaries ter, terre and terr, whose names say nothing about their contents. That makes the symbol and separator stripping hard to follow and easy to break. Each intermediate value should have a name that describes what it holds, with behaviour unchanged.

In afterTextChanged-style handling, the watcher takes the edited text and removes the currency symbol, then the grouping separator, then the decimal separator from df's DecimalFormatSymbols. It parses what is left with df.parse and scales it down by decimalPlaces. The three steps feed ter into terre into terr, and those names are nearly the same, so it is hard to tell which stage gets parsed. I am renaming them withoutSymbol, withoutGrouping and digits. This matches the worked example in the comment above them, where "$ 1,234" becomes 1234 and then 12.34. I am only renaming, not merging the replaces into one chain or a regex, so the order of removal stays as it is.

NumberTextWatcher has the same terre/terr pattern without the symbol step. I am giving it the same names so the two watchers read alike. Nothing about parsing changes, so existing behaviour for inputs like "$ 1,234" with two decimal places should be unchanged.